The database status widget in the workbench toolbar leaks its perspective listener. When the widget is disposed, or its control is recreated, the other listeners are detached but the perspective listener stays registered on the workbench window. Stale widgets keep getting perspective-activation callbacks and keep trying to refresh. Recreating the control can also stack up duplicate registrations. Every listener the widget registers should be detached when it goes away, and recreating the control should leave exactly one set of active listeners.

Right now hookListeners registers a manager listener (dbListener), a repositories listener, a preference listener and a PerspectiveAdapter, and each one only schedules refreshWidget. The three non-perspective listeners are stored in fields, so removeListeners can detach them. The perspective listener is a local variable in hookListeners, so once that method returns nothing holds a reference to it, and removeListeners never touches it. The window's perspective service keeps the adapter alive, and through it the widget.

My fix is to make the adapter a field, persListener, and to remove it from getWorkbenchWindow() inside removeListeners, next to the other detach calls. The removal is guarded with a null check because removeListeners may run before hookListeners has set the field. I'm keeping a single removeListeners as the mirror of hookListeners rather than adding separate teardown just for the perspective listener. I also need to check whether getWorkbenchWindow() can be null at dispose time, since removeListeners calls it directly.

The control-creation path calls hookListeners each time it runs. If the control is rebuilt, the registrations from the earlier call would stay in place next to the new ones. Before hooking, I'll call removeListeners when dbListener is non-null, using it as the sign that a previous hook already happened. That relies on dbListener being assigned in hookListeners, which I should confirm. The Javadoc comments that say "three" listeners need updating.

A test should create the control twice and then dispose it. After that, activating a perspective should not trigger refreshWidget, and after the two creations only one perspective listener should be registered.